The More screen no longer compiles against the current core UI base activity and the locale manager's accessor. It needs to build again without any change in behaviour. In particular, the Facebook tile must still open the Greek page when Greek is selected and the general page otherwise.

This fragment imports BaseNavigationActivity from com.jalvalor.android.core.ui and reads the language through LocaleManager.getInstance().selectedLanguage. The shared activity behaviour now lives in BaseActivity in that package. The selected language is read through an explicit getSelectedLanguage() call, which suggests LocaleManager exposes a function there and not a property. That probably leaves both references here unresolved.

I could rename every BaseNavigationActivity reference in the fragment. Importing BaseActivity under the alias BaseNavigationActivity is smaller, though, and leaves the rest of the file untouched. MyTripsTabFragment gets the same alias, so the approach stays consistent. NavigationController moves to the same getInstance().getSelectedLanguage() call. Any other BaseNavigationActivity-specific members this file uses still need a check against BaseActivity.

The language branch itself keeps its ids, and a test should pin both branches. With Language.GREEK selected, the Facebook click opens page 42477353781. With any other language, it opens 163548200416750.